The bird drawing code still calls its shape helpers through the old `Shapes` name. The rest of the story code, such as the story view, already draws through `ShapeDrawer`. Because of this mismatch, the bird painter probably no longer builds against the current helper class, or it depends on a stale duplicate of it.

Please bring the bird painter in line with the rest of the project so that every drawing call goes through the same helper. The bird must look and animate exactly as it does now: the idle bob, the tail sway, blinking, wing flapping, and the feet.

`BirdPainter` draws the bird entirely from small shape helpers. When not flapping, it bobs the whole bird by a sine of time. It sways the tail leaves inside a nested save so the rotation stays out of the body. It then layers filled ovals and dots for the body, head and cheeks, and draws the crest and beak as filled paths. The eyes are scaled vertically about y = -48 so that blinks and squints close toward the middle. Curves with stroke widths form the legs and toes. `drawWing` and `drawLeaf` lean on the same helpers for filled paths, stroke-paint setup and the sine-based roll.

Every one of those calls goes through `Shapes`. The story view already uses `ShapeDrawer.drawDot`, `ShapeDrawer.setStrokePaint`, `ShapeDrawer.sin`, `ShapeDrawer.drawGlowDot` and `ShapeDrawer.drawStrokeLine`, so the helper the project actually uses is `ShapeDrawer`. This file is probably one the renaming missed. Sibling files are being brought up to date at the same time: engine listener callbacks move to `onColorSelected`, `playCue`, `showLine`, `playMusic` and `isLineDone`, palette references move to `COLORS` and `BASE_COLORS`, and the audio clamp now goes through `BirdTrail.clamp`. The painter should follow the same naming.

I could keep a thin `Shapes` class that forwards to `ShapeDrawer`, or add a static import so the call sites read as bare method names. A forwarding class would leave two names for one set of helpers, and the next reader would not know which is canonical. A static import would make this file look unlike the story view, which qualifies every call. I'll qualify each call with `ShapeDrawer`. That matches the existing style and changes nothing but the receiver name.

The main risk is a silent behaviour change, so I leave every argument untouched. That covers the 1.7 bob amplitude, the ±3° tail sway, the 0.65 bow factor, foot heights of 59 and 71, the blink window inside each 5.3 s cycle, the 0.55 rad open-wing phase lead, the 25 × spread roll, and all colours and stroke widths. It also depends on `ShapeDrawer` offering the same signatures that `Shapes` did. `sin`, `drawDot` and `setStrokePaint` are already used from the view with matching shapes. I still need to check `drawCurve` (three control points, a colour and a width), `drawFilledOval` and `drawFilledPath` against the helper class. I also need to confirm that `setStrokePaint` leaves the paint in stroke style, because `drawWing` and `drawLeaf` call `canvas.drawPath` directly afterwards. If `sin` differs in precision or uses a lookup table, the bob and roll would shift slightly; I'll confirm it is the same function.

Beyond this file, I'll search for any other remaining references to `Shapes`. If nothing uses that class any more, it can go, so the project does not keep two copies that drift apart. The renamed listener methods, palette constants and clamp helper are handled in their own files, and this painter does not touch them directly.

For testing, the first bar is that the module compiles with no references to the old name. Beyond that, I want a rendering check: draw the bird onto a bitmap at a few fixed times and compare the pixels with the current output. The cases are flapping and idle, with `legAngle` below -0.5 for the squint, with a time inside the blink window, and with non-zero `bowAngle` and `wingSpread`. The images should be identical. A small unit check that `ShapeDrawer.sin` returns the same values as before at a few sample inputs would also pin down the animation timing.